The WishCircleTest test that sets a portrait builds its own small JPEG inline, writing an 8×8 bitmap into the cache directory. A new edit-wish test needs the same kind of picture file. Tests that need a throwaway JPEG should get one the same way, without copying the bitmap-writing code into each test class.

Right now the portrait test in WishCircleTest creates a File under app.getCacheDir(). It opens a FileOutputStream in try-with-resources, compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90, and passes the file to upload(me, picture). The edit-wish tests I'm writing also need to upload a picture, for example "old.jpg", before sending a wish. Copying that block again would repeat the same setup code in several places.

WishTestBase already holds the shared helpers such as upload and remind. So I'll put a helper there that takes a file name, writes the same small JPEG into the cache directory and returns the File. Then WishCircleTest can simply call upload(me, jpeg("portrait.jpg")). That lets me drop the Bitmap, File and FileOutputStream imports from it, and the base class picks up the Bitmap and FileOutputStream imports instead. The helper declares throws Exception, which fits because the test method already calls upload and the other server helpers. Each call takes a name, but every test in EditWishTest passes "old.jpg", so the tests in that class write the same file. The test should keep behaving as it does now: the portrait still uploads, updateUserInfo still succeeds, and the wish tab assertions still hold.